The Hilt base class for TabHomeFragment, like several sibling fragment and dialog bases, imports its Hilt support classes from ad-hoc app packages. Among them are a context-fix helper, the component manager interface, the view-model factory wrapper and a precondition helper. These packages do not line up with what the dagger Hilt runtime provides. Point these base classes at the real Hilt runtime classes so they compile and behave consistently.

Right now HiltTabHomeFragmentBase pulls ContextUtils, GeneratedComponentManager, HiltDefaultViewModelFactories and Preconditions from app.hilt.* and app.util.checks packages. It already uses dagger's FragmentComponentManager and ViewComponentManager, so it mixes two sources. The sibling bases each name these helpers differently: app.components, hiltcontext, contexts, app.util, and method names such as isGetContextFixDisabled, isHiltContext and shouldDisableGetContext. That spread makes it likely none of them match a real runtime. The fix is to resolve everything through the dagger Hilt runtime. I will use dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.Preconditions. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and view models go through DefaultViewModelFactories.getFragmentFactory. I choose this over writing local shims that match the old names, because the generated-style code is meant to call the runtime directly.

In this file the logic does not change. initContextWrapper still builds the FragmentContextWrapper once and sets needsInjection from the context-fix flag. getDefaultViewModelProviderFactory still wraps super's factory. The sibling bases need the same change, and I need to check where they differ. HiltFragmentBase implements ComponentOwner and calls withHilt, and BaseFavoriteListFragment uses the ViewComponentManager$FragmentContextWrapper form. A build of the home module, plus an instrumented check that view models and injection still resolve for TabHomeFragment, should catch any mismatch.